The ROS service and topic paths the app uses to talk to the robot are typed as string literals wherever they are needed. In the botapp player screen the same path appears several times: as the service call, as the intent filter action, and in the receiver's comparison. The QR-code topic is repeated for every button. If any one copy is mistyped, or a path changes on the robot side, the reply silently goes unmatched. I want each path defined once and referenced everywhere by name, so the screens can't drift apart and a future rename is a single edit.

Right now FragmentBotappPlayer embeds the robot paths directly. It calls services such as "/airos/botapp/start", "/airos/botapp/stop" and "/airos/botapp/get_running_botapp_list" through listenerFragment.callService. It registers those same strings as actions on an IntentFilter in the resume path. Its BroadcastReceiver compares intent.getAction() against the literals again to decide which reply it is handling. Separately, each of the A, B, C, D, fail, step, repeat and stop buttons publishes to "/airos5/qr/code", and that string is copied into every click listener.

The underlying issue is that the action string is both the service path and the broadcast action. The call, the filter and the receiver branch only line up if three independent copies are identical. A typo in one copy causes no error. The reply simply never matches, and the fragment stays stuck with its progress indicator showing. The other screens, FragmentBotapps, FragmentVellador, FragmentMI, FragmentSettingsWifi and TabbarActivity, have the same pattern, so I'm doing the same thing there so that every path lives in one place.

I'll put them as public static final String fields on the existing Utils class in com.vellador.aisoylab and import Utils in each file. The alternative I'd consider is a private constant per fragment. That fixes repetition inside the file but still leaves paths like get_botapp_dic or the emotion services defined in whichever fragments use them. A shared location also lets the names describe intent rather than the raw path. The start service becomes RB_SERVICE_PLAY_BOTAPP, stop becomes RB_SERVICE_STOP_BOTAPP, the list query becomes RB_SERVICE_GET_RUNNING_BOTAPP_LIST, and the topic becomes RB_TOPIC_AIROS5_QR_CODE. Some names deliberately differ from the path's wording. get_botapp_dic maps to RB_SERVICE_GET_BOTAPPLIST, and get_mi_profile_list to RB_SERVICE_GET_MI_VECTOR. So the constant values must be copied exactly from the current literals, not reconstructed from the names.

The main risk is a value mismatch. If a constant's string differs by even a character from what the robot-side bridge expects, the call fails with no visible error. Equally important, the filter action and the receiver's equals check must use the same constant as the call. I also need to keep the literal-on-the-left style, such as Utils.RB_SERVICE_PLAY_BOTAPP.equals(intent.getAction()), so a null action still can't throw. FragmentVellador calls intent.getAction().equals(...), and it stays that way. The "/airos5" prefix on the QR topic differs from the "/airos" service prefix, and it has to be preserved as is. Message construction, the wait flags and the view-visibility logic stay untouched.

Beyond these files, the rest of the project probably has similar literals. Anywhere the same paths are matched, for example inside the bridge service that turns replies into broadcasts, still needs a look. If that code keeps its own literal and I misspell a constant, the two sides will diverge. I'll search the codebase for each old string before finishing, so none are left half-converted.

For tests, the useful check is a unit test that asserts each new Utils constant equals the exact path string it replaces. That pins the wire protocol so a later rename of a constant cannot change its value by accident. A second check would have a receiver test deliver an intent with action RB_SERVICE_PLAY_BOTAPP and result true. It would then confirm that the player hides progress and run, and shows kill and the controls. Delivering RB_SERVICE_STOP_BOTAPP should give the inverse.